The visa fee calculation and the declined-checkout flow are only loosely tested. The calculation should give a smaller, correct total when another visa duration is picked or when the country code matches nothing, instead of failing. Retrying a declined checkout for the same form should leave one payment record, not one per attempt, while the order stays Pending. Tests should enforce both.

Right now the calculate test checks only one total: tourist purpose, one person, total 5 + 1 + 10 + 20 + 25. That never shows how each input feeds the sum. I want to switch visaDurationId to 78 and expect the 25 part to drop out. Then I want to set countryCode to a unique value that matches nothing and expect the 10 part to go as well, leaving 5 + 1 + 20. Mapping those parts to duration and country is my inference from the numbers. The calculator probably needs a look so a missing country lookup adds nothing instead of throwing. The noOfPeople = 0 case still has to raise IllegalArgumentException after these edits.

For the declined checkout, I record paymentRepository.count() first. Then I check out twice, each returning "Some error occurr", and expect exactly one new payment. The checkout path probably needs to reuse the existing payment for the order, not insert a fresh one each time. The later checks still hold: order status stays "Pending" and findFirstByOrderId returns a payment with createdAt set. The same change also edits other test classes.